The locations screen's list and globe code relies on Compose internals instead of public API: internal list-content and composable-lambda classes, a platform-specific float-state class, and several synthetic helper lambdas with unclear names. It is fragile across Compose updates and hard to read or change. I want it written against the public API, `LazyListScope` and `MutableFloatState`, with the loading flag accepted as a read-only `State`. The exit list should keep a stable key per source, and the empty case should show a proper empty-state row. The globe's frame timing must behave exactly as it does now.

This class handles two jobs, selected by `id`. With id 0 it fills a lazy list of exits. It currently casts its argument to `LazyListIntervalContent` and calls the static `item$default` with hand-built `ComposableLambdaImpl` instances that carry magic numeric keys. The `items` call uses opaque helpers: `AppStateLambda4(26)`, a `Latch$await$2$2` wrapper, and two long synthetic `$inlined$items$default` classes. With id 1 it advances the globe per frame, and it casts its fields to `ParcelableSnapshotMutableFloatState`. None of these are things the code should name. They are implementation classes, and any Compose upgrade can rename or remove them.

The fix is to depend on interfaces. The list argument becomes `LazyListScope`, so I can call `item(key = ...)` and `items(count, key) { ... }` with ordinary composable lambdas. The three globe floats become `MutableFloatState`, which is the public type that `mutableFloatStateOf` exposes. The loading parameter in the first constructor only needs to be read, so `State<*>` is enough, and it also lets callers pass derived state. `onClose` gets cast to `() -> Unit` under a suppressed unchecked-cast warning so that it can be invoked directly. I could keep the generic `Function1<Any?, Any?>` invoke shape with its `when (id)` dispatch, and for now I will. Splitting the class into two would touch every construction site, and that is a separate change.

For the empty case, the old row was an opaque lambda over `strings` and `anchor`. I will use the existing `EmptyState` component with `Icons.Link` and `strings.subLinkDesc` under the key "sub:empty". For the non-empty case, each row is keyed as "sub:" plus the `AppState.SubSource` url, and its body delegates to the split-sites item content with `exits`, `state`, `onClose` and `loading`. The old "sub:desc" header item, built from `AppLambda37(strings, colors, 10)`, does not carry over in this pass. The comment above the branch still says a header comes first, so that comment and the intended layout need a look before this lands. The separate content-type lambda also goes, because the rows are uniform.

Some edge cases follow from the new keys. Keys must be unique within a `LazyColumn`, so two subscription sources with the same url would collide. I need to check whether `AppState` deduplicates urls. The cast to `SubSource` assumes that every element of `exits` has that type on this path, which probably holds, but I should confirm it at the caller. The frame logic stays as it is. The first frame, with `last.element` equal to 0, contributes zero time, and later gaps are capped at 0.1 seconds.

Other code has to move in step. The hub list builder and the section-header class are already moving to `LazyListScope` and plain `@Composable` invocations, so the call sites that build this lambda should pass a `LazyListScope`-compatible value and real `MutableFloatState` instances. I need to check that the callers of the second constructor still pass spin and position in the same order as before, since the delegation places position before spin in the field order. The imports for the removed helpers `AppStateLambda4` and `AppLambda37` go away here. Whether those classes have other users still needs checking.

A test should pin a few things down. An empty exit list produces exactly one item, keyed "sub:empty". A non-empty list produces one item per exit, keyed "sub:" plus its url. For the globe, a first frame with `last` at 0 adds no elapsed time. A gap longer than 0.1 seconds advances the angle by at most 0.1 seconds' worth. Spin, rotation and tilt are read and written through the `MutableFloatState` values that the caller passes in.